Creep stores its straight-line movement in two fields named targetX and targetY, but they actually hold a heading angle and a travel distance. Subclasses read them that way, so the names mislead anyone working on movement. The fields and the moveTo parameters should say what they really hold.

In Creep, moveTo takes parameters named n and n2, plus targetX and targetY. It stores n and n2 in spawnPos and keeps the other two as fields. ShooterUnit and CreepSpawner then feed targetX into Geometry.cosAngle and sinAngle, and compare targetY against the distance travelled. CreepSpawner's own moveTo already calls these values angle and distance. So targetX is a heading and targetY is a length, not a coordinate. Reading posX and posY computed from cosAngle(targetX) looks like a bug even though it is not.

I will rename the fields to moveAngle and moveDistance and the moveTo parameters to startX, startY, angle and distance. I prefer this to keeping the names and adding comments, since every reader of the fields would still trip over them. Behaviour stays the same. Every reference has to change with it, including ShooterUnit's clamp and position math and CreepSpawner's override and movement. I should still search the project for any other use of targetX or targetY on creeps. A test can pin down that a unit moving at a given angle and distance still stops exactly on the end point.